Two problems in the job list. First, a job scheduled for today that has not started and has no proper time slot (for example an empty TimeSlot) breaks the jeopardy check. It should simply be passed over. Second, jobs marked "always display" appear only if they happen to already be flagged as displayed. They should always be shown, with their job and header display kept in step.

In the jeopardy pass, a job qualifies when ActSTDateTime is empty, ScheduleDate is today and JobStatus is not "ND". The code then splits TimeSlot on "-" and reads sTimes[1]. The existing comment already admits that a slot without "-" throws. An empty slot splits to a single element, so indexing [1] fails and the loop aborts. I'll add a guard that the split yields more than one part and skip the job otherwise. I prefer this to a try/catch around the parse because it keeps the skip explicit. It also leaves the later "only after the first dash" handling as is. The guard also excludes a slot like "09:00-" with no end time, because Java's split drops trailing empty strings.

In the display-filter loop, always-displayed jobs hit continue before anything touches them. DisplayJob and their messages are left as they were, so they survive the final filter only by luck. Instead I'll set DisplayJob to flagOne and call syncJobDisplay and syncHeaderDisplay before the continue. The counter lookup stays bypassed, so these jobs don't consume the per-type counters. A test should dispatch a today's job with an empty TimeSlot alongside a late one. It should check that the late job is still flagged in jeopardy and that nothing throws.